The wallet's Account model can't be cached on the device today. It only comes from the network via Gson. We want accounts, like the other wallet and Moy O models, to be stored and read from the app's local database. That keeps the signed-in account available without refetching it.

Account is a plain data class that Gson fills without calling its constructor. Missing keys can therefore leave fields null, phoneNumber included, and skip the Kotlin defaults. Nothing lets Room persist it. Its sibling models (Service, ServiceCategory, SubCategory, Favorite, the Place and DiscountCard types) are all becoming Room entities with a primary key, so Account needs the same treatment. I'll mark the class as an entity and use the phone number, serialized as "mobile", as the primary key. It's the natural identity for a signed-in account. The id field is nullable, so it can't serve as the key.

The settings property is a JsonElement declared outside the constructor. Room has no built-in column type for it, so it must be ignored or given a converter. That does mean settings won't survive a round-trip through the database. Because Gson can leave phoneNumber null, I should probably check that such an account never gets inserted under a null key. I still need to confirm that the database class lists Account and that any other non-primitive fields have type converters. A test should insert an account, read it back by phone number and compare. It should also show that settings comes back null.